The project class no longer builds against the rest of the application. It still calls the old per-file Bookmark helper to read a file's classes, charset, output path, test status and cache, and it still uses graph editor and main window methods that have since been renamed or dropped. The project options dialog's file chooser also has no way to find the project that its Settings belong to. Projects must load, save, build, move files and show or hide their layout editor again, with the same behaviour users had before.

Right now Project leans on Bookmark for everything about a single file. Bookmark.getClassInfo parses declared classes in moveBuildFiles and in the class-file gathering code. Bookmark.getCharset, getClassPath and getTestClassPath pick the encoding and output directory. Bookmark.isTestFile and fileChanged flag test files and drop cached parse data when files are added or removed, and Bookmark.find plus clearCache handle the project-wide cache reset. Besides that, the editor code calls GraphLayoutPanel methods such as shutdown, isOpen, showWindow, bringToFront(true), refreshLayout, closeWindow and setToolTip, and it notifies MainFrame through updateProjectList and editorClosed. None of these match the current APIs, so the class fails to compile.

The file-level work now belongs to DocumentFrame and ClassInfo2. For class info I will call ClassInfo2.read, which reads the text through DocumentFrame and tokenizes top-level class, interface, enum and record names. Charset and output path come from DocumentFrame.getCharset and getOutputPath. Each place that used to call fileChanged or clearCache becomes DocumentFrame.loadParseResult(file, null, true). In the cache reset loops I look the frame up with DocumentFrame.open and keep the existing null check. I still need to check whether open has side effects for files that are not already open.

Test-file detection is the one place with no direct replacement. When isTestFileFor gets a null project, I will ask findContaining(file) for the project that holds the file and check its testFiles. A file that belongs to no project comes back as false instead of throwing. The addFiles loop goes through isTestFileFor(file, null) so the rule lives in one place. Calling findContaining twice is wasteful, but it is cheap next to the file I/O around it.

For the editor I am mapping names, not rethinking the lifecycle. isOpen becomes isContainerVisible, showWindow becomes setVisible, bringToFront loses its argument, refreshLayout becomes refreshPanels, and closeWindow becomes release. Shutdown on project close goes through applyState2(false). The tooltip is set by casting getContent() to JComponent, which only works if the content is always a Swing component, so that needs checking. The constructor now takes an int mode, so the read-only flag is passed as 1 or 0. MainFrame has a single refreshProject(this) now, and I will call it after saving and when the editor closes or is disposed, in place of the two older calls.

FileChooserPanel3 now calls Project.getProject(dialog.preferences) to build a project-relative path. Settings is gaining a project field and a setter, so a static getProject(Settings) that returns that field is the smallest bridge. It returns null until setProject has been called, and the chooser already treats a null project as having no prefix. I need to confirm that whoever builds a project's Settings actually calls setProject.

Tests should cover several things. ClassInfo2.read has to return the same top-level class names for a source file that moveBuildFiles relies on, and null for a file it cannot read. isTestFileFor with a null project must be true for a file in some project's test list, false for a normal source file, and false for a file outside every project. Saving must still add the editor-open marker only when the editor container is visible. Closing the editor must store pendingEditorState and clear the editor reference, and refreshProject must be called on save and on close.